The attendance screens call the selected course a "school" throughout. The start screen, the attendance page and the button listener pass around a schoolID that actually holds a course Id taken from the course table. The listener's models are named model and model1, and the start button is named beta. This makes the flow hard to follow and easy to misuse. Names should match what the values are: courses, the staff sign-in list and the present list. Behaviour must not change.

Today AttendanceStart fills a combo box from getCourses, which maps course name to course Id. It looks up the Id for the selection on each click and constructs AttendancePage with it as schoolID. AttendancePage stores that value, uses it to call getStudents, and hands it to JTableButtonMouseListener. The listener then passes it to insertAttendance as the course argument, with a comment explaining the mismatch. Nothing here is about schools, so the cause is only misleading naming. The fix is a pure rename: courseID in AttendancePage, and courseInfo, courseNames, courseSet, selectCourse and courseID in AttendanceStart. The button becomes buttonStart, and the local map in getCourses is renamed too. In the listener, model1 and model become modelStaff and modelPresent, matching the AttendancePage arguments they come from.

The constructor's parameter order stays (staff model, then present model), so the caller needs no reordering. I only have to be sure the renamed fields still go to the right table: the verified row is removed from modelStaff and added to modelPresent. I can also drop the redundant schoolID + "" concatenation, since courseID is already a String. The stale comment at the insertAttendance call gets rewritten. A test should pin down that a verified student still leaves the staff table for the present table, and that insertAttendance receives the selected course's Id.